The record classes in the demeter records package still log through Logger2, while the rest of the project is consolidating on the standard Logger utility. Switch CdmaIdentityRecord and its sibling record classes over to Logger, so that logging goes through one consistent facility and the old one can eventually be retired.

CdmaIdentityRecord imports com.sollevel.util.Logger2 and uses it in exactly one place, the JSONException catch in its JSON builder. It logs the tag "OM.CdmaIdentityRecord", the text "JSONException:" and the exception message. The same pattern appears across the other records (AuthRecord, ScanRecord, GeoRecord, MobileRecord and others), so I am making the change in all of them together rather than leaving some on Logger2. I am swapping only the import and the call site. The tag and arguments stay as they are, and so does the behaviour of returning null when every field is MAX_VALUE.

This depends on Logger.error accepting the same argument shapes that Logger2.error took: a varargs form with the tag and several strings, and the two-argument form that NetworkRecord and InActiveRecord use. I still need to confirm that in Logger before relying on it. A test should force the JSONException path and check that the catch still logs without throwing. It should also check that the builder still returns whatever fields were built so far, or null when none were.